The event handlers in the user-profile presenter and several related presenters, fragments and helpers are marked with our own `Subscriber` / `Subscribe` annotations instead of the one the Otto event bus looks for. As a result, events such as profile taps, block and unblock, votes, follow and unfollow, reward updates and swipe-refresh signals are probably never delivered to these handlers, so the UI does nothing when it should react. Every handler that is meant to receive bus events should be marked the way the bus actually recognises, so that these events reach their handlers again.

In UserProfilePresenter, each public one-argument method that should react to a bus event carries `@Subscriber`. This covers onUserProfileEvent, the block/unblock pair with their failure reversals, the chat-request check and send, the vote handlers, report, chat-room, follow/unfollow and onOpenFollowList. The file imports nothing from Otto for this. Elsewhere the same methods are tagged with `@Subscriber` or `@Subscribe` taken from the `unnamed` package, in ReviewPostListFragment, CollapsiblePresenter, FollowUserPresenter, RewardListPresenter, RewardUpdateHandler, RefreshChildController, CookieBalancePresenter, CountdownTimer and a few others. Otto discovers handlers by reflecting on its own `com.squareup.otto.Subscribe` annotation. A method tagged with a look-alike annotation is invisible to it. Registration then succeeds, but nothing is dispatched to these methods. Depending on how those local annotations resolve, the files may not even compile.

So the root cause is the annotation identity, not the handler bodies. The fix is to import `com.squareup.otto.Subscribe` and put `@Subscribe` on every such method. In files that imported `unnamed.Subscriber` or `unnamed.Subscribe`, that import gets replaced rather than left alongside. Leaving both would clash on the simple name, or it would silently keep the wrong one. I am not adding a custom handler finder or teaching the bus about the local annotation. That would keep a private annotation alive for no benefit and diverge from how the rest of the code registers with Otto. A plain annotation swap is mechanical and easy to review.

All the affected methods are already public and take exactly one event parameter, which is what Otto requires, so no signatures change. One thing still needs a look. Otto probably only scans the methods declared on the concrete registered class, not inherited ones. So any handler living in a base class such as ToastPresenter, ViewPresenter or BaseDataHelper would need checking that its subclass is what gets registered. I also want to confirm that no class ends up with handlers that Otto would reject at register time. Otherwise the fix would turn silent non-delivery into a crash on register.

Threading deserves care. Some handlers already post to the main looper themselves, such as onUserReportDoneResponseEvent and the follow/unfollow refresh runnables in FollowUserPresenter. Their comments say they do not assume the delivery thread, so they stay as they are. Once delivery actually happens, the behaviour encoded in the bodies starts to matter. An empty roomId makes onBlockRoom and onUnblockRoom no-ops. Their failure handlers reverse the plus or minus one. Paused presenters ignore chat checks and follow events. A followType of 1 opens followers and anything else opens following.

Beyond the files I touch, I need to search the project for any remaining `Subscriber` usages or `unnamed.Subscribe` imports. Those annotation types can probably be deleted once nothing refers to them. Imports are appended after the existing ones rather than sorted, which is acceptable but may trip a style check.

A test should register UserProfilePresenter on a real Otto bus and post a UserProfileEvent. It should then assert that navHelper.openProfile is called with the event's userId and username. Posting a BlockRoomEvent with an empty roomId should leave counters untouched and show no dialog. A similar registration-and-post test for FollowUserPresenter and CollapsiblePresenter would pin down that the annotation is picked up. A compile-level guard that no class still references the old annotations would prevent a regression.